EpgExpandableData builds its channel and programme lists through an opaque helper referenced as `v0`, with calls named `e()` and `f(...)`. Nobody can tell what these do, and the class may not resolve against the real Guava API. It should use the standard, readable Guava list factory calls, with the same behaviour.

Right now the class imports `com.google.common.collect.v0`. It initialises `keys` and `values` with `v0.e()`, and in the constructor it replaces them with `v0.f(progEntryMap.keySet())` and `v0.f(progEntryMap.values())`. The names are unclear, but from how they are used, `e()` makes an empty mutable list and `f(iterable)` copies a collection into a new list. That matches Guava's `Lists.newArrayList()` and `Lists.newArrayList(Iterable)`. So I import `com.google.common.collect.Lists` and call those. I could have used `new ArrayList<>(...)` directly, but the class already depends on Guava's collect package, so `Lists` is the smallest change.

The order of keys and values still comes from the two views of the same map, so they stay paired by index. A test should build the class from a map, probably a LinkedHashMap, and check that each channel index lines up with its programme list through the EpgDataSource getters.